The education list screen crashes when the class list comes back empty and no class is saved yet. It then tries to read the first class to fill the title and stored class name and id. An empty list should leave the screen alone and not crash.

Inside the ClassListListener callback, getClassList currently checks only whether SharedPreferencesUtil already holds a class id. If none is stored, it reads items.get(0) without condition to set binding.tvTitleContent and to save the class name and id. An empty list from ClassListHelper, which is probably what happens for a user with no classes or a request that returns nothing, throws an index exception here.

The smallest fix is to return early when items is empty, folded into the same guard as the saved-id check. Then the title and preferences keep whatever they had. A null list would still fail; I'd want to check whether ClassListHelper can ever hand back null, but the callback signature suggests a list. A test should feed an empty list with no stored id and assert no crash and no preference writes. It should also confirm that a non-empty list still picks the first class.